Fragments and activities pass bare literals such as 1 and 0 as the mode of an Action extra, as the item spacing and as the tab position. The reader has to guess that 1 means "edit". The same literal 1 also means something else in other places, so values that must agree can drift apart. These values should have readable, shared names. Behaviour must stay the same.

Today FillUpFragment builds its SpacesItemDecoration with the literal 1. Its click handler puts new Action(1) under "FILL_UP_CRUD" when it opens the fill-up screen with the row's data. FillUpCRUDFragment switches on action.getValue() with cases 0 and 1 to pick the title and to choose between save and update. Nothing links the sender's 1 to the receiver's case 1 except convention. The reminder and services fragments and MainActivity's tab and reset calls use the same kind of bare numbers. I'll move these into named constants in a shared class such as AutoCare and refer to them from every site. Constants used as case labels must be compile-time constants, so they have to be static final ints and not enum values.

The values must stay exactly as they are. The fill-up add and edit modes stay 0 and 1, and the spacing stays 1. Otherwise the CRUD switch falls through and leaves the title null and the menu action doing nothing. The reminder and services CRUD screens probably switch on their modes too, so those receivers need the same constants. A test should check that opening a fill-up row still gives the "Edit" title and calls update. It should also check that adding still calls save.